The image request parameter in the async painter code uses an opaque type name, `iz`. This makes rememberAsyncPainter and checkImageRequest hard to read and to call correctly, even though their own messages already talk about an ImageRequest. The type should carry the readable name ImageRequest in these signatures. Behaviour must not change.

rememberAsyncPainter takes a request typed as `iz` and passes it through `ld0.a(request, composer)`. It then hands the result to checkImageRequest, which is also typed on `iz`. checkImageRequest reads `request.b` as the data and throws when that data is an ImageRequest.Builder (`hz`), among other rejected types. The error strings already call the type ImageRequest, so the signatures disagree with their own wording. The fix is to rename the class to ImageRequest and use that name for both parameters and for the local `resolved`. A type alias or wrapper is not a good fit here: renaming the class keeps one type everywhere, and the rename itself goes in another file.

The other files that still refer to `iz` need updating too. That includes whatever `ld0.a` returns and wherever requests are built; this still needs a look. Field access such as `request.b` and the `hz` check stay exactly as they are. The Trace section, the composer group keys and the thrown messages also stay the same. A test should confirm that checkImageRequest still rejects a Builder with the same message. It should also confirm that a valid request still produces a painter through rememberAsyncPainter.